The members of ServerInfo, the cached region server record, have names that do not say what they hold. The field called title actually holds the server address that every PaymentApi call is sent to. regionId and cityId are really the organisation and dispatcher ids. The setter named setState stores the address search mode, setName stores the about URL, setUrl stores the become-driver URL, and getDistance returns the bonus factor. Reading the call sites is confusing and invites mistakes. Every place that uses ServerInfo should read by what the data means, and behaviour must not change.

This service reaches region servers through ServerInfo instances taken from AddressCache or the session. Before most requests it checks that `title` is not blank, then passes `title` as the target to PaymentApi. That covers createOrder, cancelOrder, startOrderEdit, completeOrderEdit, requestTariffs, requestCallback, requestDriverCall, ping, requestCrewsInfo, requestOrderDetailInfo, sendTripRatings and the rest. The status loop uses `regionServer.title` as the routing key. When a route response comes back, the service builds a ServerInfo and calls `setState(rr.addressSearchMode)`, `setName(rr.aboutUrl)` and `setUrl(rr.becomeDriverUrl)`. Nothing is broken. But someone reading `connectionAddress.title` expects a display label, not the URL the request goes to, and `setState` gives no hint that it takes a search mode.

The cause is naming alone. The values are correct and the call sites are correct, so the fix is to rename the members so they describe their data. `title` becomes `address`, `regionId`/`cityId` become `orgId`/`dispatcherId`, the three setters become `setAddressSearchMode`, `setAboutUrl` and `setBecomeDriverUrl`, and `getDistance` becomes `getBonusesFactor`. I could add documented accessors and keep the old names as aliases, but then both vocabularies stay in the code and the confusing one can still be used. A full rename lets the compiler find every use, so nothing is left on the old name.

Because the change is behaviour-preserving, I have to keep every mapping exactly as it is. In this file setName gets aboutUrl and setUrl gets becomeDriverUrl. BackgroundScheduledService calls them in a different order, but the same argument still goes to each setter, so setAboutUrl must receive aboutUrl and setBecomeDriverUrl must receive becomeDriverUrl everywhere. If I swap one of them, the about link and the become-driver link trade places with no compile error, because both are strings. CreateOrderFlow has the same risk in two places: `getDistance()` feeds unitPrice, and the OrderIdent is built from the two ids, whose order must stay org first, dispatcher second.

Other code has to move along with this. The ServerInfo class itself needs the renames, along with AddressCache's lookup, expiry, addServer, find and saved-server code, CreateOrderFlow, and BackgroundScheduledService's per-server grouping and its comment, which talks about a server "title". AddressCache stores the ids under the preference keys savedRegionPref and savedCityPref. Those keys stay the same, so servers saved before the rename should still load. `find(int regionId, int cityId)` can keep its parameter names or be tidied up; either way it compares against orgId and dispatcherId. I still need to look at ConnectionsDatabase, which fills and saves the cache. If it reads fields by reflection or builds column names from the field names, a rename could change what is stored. If it uses explicit columns, it only needs the call sites updated.

Edge cases stay as they are: a null or blank address still short-circuits to the "server not set" or no-connection events, and onServerActivated still uses the server's address for requestAppExtra. The ping callback still marks the server active and then requests app extras from the same address.

For tests, I want to pin down that a ServerInfo built from a route settings response returns the same address, search mode, about URL, become-driver URL and bonus factor that went in. I also want a check that AddressCache.addServer replaces an entry with the same org/dispatcher pair, and that a saved server is restored from preferences. Finally, a service-level test should confirm that createOrder reaches PaymentApi with the server address, and that a blank address produces the error event.